The shared AppState fields have misleading names. The logout screen sets a flag called isLocked and shows the login time from a field called contractType. That makes the session and logout logic hard to follow and easy to misuse. Each field should be named for what it actually holds.

In LogoutFragmentTwo.onStart, I set AppState.isLocked to true so that session-expiry handling stops once the logout screen is up. Utilities checks that flag before it launches LoginActivity. I also put AppState.contractType into the date label, but Utilities fills contractType with the "HR:MIN:SEC" login time. Neither name says what the field holds, and the same is true for most of the AppState fields: accountId holds the userID, exchangeCode holds the FeedSessionID, and maxRetries holds the login status. I am renaming them in AppState itself rather than adding comments or aliases, so there is only one name for each value.

Here the change is isLocked to loggedOut and contractType to loginTime. Behaviour stays the same: the flag is still set first in onStart, and the label still shows the login time. Every other user has to move to the new names too, including Utilities, the tests such as ExposureLogoutTest, and probably other screens. A test should check that opening this screen sets loggedOut, that it shows the recorded loginTime, and that Utilities does not redirect to login afterward.